The hand-written data binding classes do not compile against the androidx data binding library. Their constructors take a project-local BindingComponent instead of androidx's DataBindingComponent, which ViewDataBinding.mapBindings expects. They also lack required overrides. Item bindings such as MatchItemBinding need to build and behave correctly with the standard library types, so the app compiles again and its list items inflate properly.

MatchItemBinding currently extends SimpleBindingBase. Both its public constructor and its private constructor accept a BindingComponent, and that component is passed straight into ViewDataBinding.mapBindings and the superclass constructor. mapBindings is an androidx API that takes a DataBindingComponent, so the parameter type has to be androidx.databinding.DataBindingComponent. The same mismatch shows up in RootBinding, QuestionItemBinding, ShareCardBinding, PronosticCardBinding, PronosticBinding and QuizItemBinding, so I'm fixing them together rather than keeping a local adapter type.

The superclass also has to be one that matches the nine-view constructor signature. That means a local field count of 0 followed by the TextViews and ImageViews in the existing index order. I'm switching to AbstractLayoutBinding, which probably declares those fields. Its constructor parameter order still needs checking against the instanceArray indexes.

Once these classes sit directly on ViewDataBinding's abstract contract, they must implement setVariable and onFieldChange. This layout declares no variables, and the superclass is called with 0 local fields, so returning false from both is correct: no variable is accepted and no field change triggers a rebind. The VIEW_IDS mapping and the 10-slot count stay as they are.

Any other binding subclasses and their callers still need a look. A test should inflate the match item layout through the binding, then check that each view field is non-null, that the root's R.id.dataBinding tag points to the binding, and that setVariable returns false.